Clean up the exception-mapping code in ApiException.handleException and its twin in HaiExceptionManager. Both declare a local variable, assign it in every branch and return it at once. That is noise. Each branch should return its result directly, and the mapping must not change at all.

Right now handleException logs the throwable through HaiLog.e and then sorts it. JsonParseException, JSONException and ParseException map to PARSE_ERROR. ConnectException maps to NETWORK_ERROR. UnknownHostException and SocketTimeoutException also map to NETWORK_ERROR. Everything else falls through to UNKNOWN. Each branch builds an ApiException from e.getMessage(), stores it in the local ex and returns it on the next line. The variable adds nothing, so I return the new ApiException directly and drop the declaration. I could also merge the two NETWORK_ERROR branches, but I keep them apart because that is a structural change, not just tidying.

The log call stays first in both copies, so every input is still logged, UNKNOWN included. HaiExceptionManager carries the same pattern, so I change it the same way. A test should feed each exception type through both methods and check the resulting code and message. It should include one unrelated throwable to confirm it still maps to UNKNOWN.